The morning greetings page's audio sheet, which opens from the audio content row and lists apps like "Ximalaya Sport", has no coverage for being dismissed by tapping its title bar. A user who taps the title bar expects the sheet to close and stay closed. We want the existing morning greetings test flow to check this, so a regression there gets caught.

The morning greetings test walks through several sheet behaviours in sequence: it plays the clouds' first resource, then picks a resource in the sheet, then searches the weather city. Nothing checks that tapping the title bar hides the sheet. I'll add a helper, called between the play step and the resource-picking step, so it runs on the same page the other checks use. It clicks hello_morning_content_audio and waits with DevicePageTest.await until "Ximalaya Sport" appears, which shows the sheet has opened at its apps. Then it clicks title_bar and waits with DevicePageTest.settle(300) so any animation or delayed re-open has time to happen. Last, it asserts that the HwBottomSheet at sliding_layout reports SheetState.HIDDEN.

Checking the state after the pause, not just right after the click, is what checks "stays closed". If the sheet bounces back open, the check fails. The next step opens the sheet again, so it needs to start from a closed sheet. That order is probably fine, but I should confirm it. No production code changes here.